The routine that rebuilds the link list (vLinks) from the project's images, labels, animations and films is cluttered with explicit casts on every element it reads: (Imagem), (Rotulo), (Animacao), (Filme), and (String) for the first frame of an animation. These casts are noise now that the project's collections hand back typed elements. They make the loop hard to read and they hide mistakes from the compiler. I want this method cleaned up so that it reads the elements directly, with exactly the same links produced in the same order.

Right now the method clears vLinks and walks four collections from proj. For each image with a non-empty link_str it adds a Link of kind 2 carrying the file name. Labels give kind 3 with their texto. Animations give kind 14 with the first entry of getLstImg(), or "" when that list is empty. Films give kind 6. Every access wraps elementAt(i) in a cast to Imagem, Rotulo, Animacao or Filme, and the first animation frame is cast to String. That only makes sense if those getters return raw Vectors. My understanding is they now return generically typed vectors, so the casts are redundant. I still need to check that getImagens, getRotulos, getAnimacao, getFilmes and Animacao.getLstImg are declared with the right element types. If any of them is still raw, removing its cast won't compile.

I'm keeping the change to one thing: dropping the casts. I considered going further, with enhanced for loops or pulling each element into a local variable, and that would read better still. It would also change the shape of the loops beyond what the cleanup needs, so I'm leaving the indexed loops and the repeated elementAt calls as they are.

The conditions stay untouched. The compareTo("") test on link_str is still there, and so is the size()>0 guard before reading the first animation frame. The empty-list branch still passes "". No behaviour should move. A null link_str would throw just as it does today, and I'm not changing that here.

For testing, a project with one item of each kind with a link, one of each without, and an animation with an empty image list should produce the same vLinks as before. The check covers kind codes, field values and order: images, then labels, then animations, then films. Beyond that, a clean compile with no unchecked warnings in this method is the real proof.